When a match is quit with C, for example while a goal celebration is playing, starting a new game from the menu can carry over the goal flags, the goal timer, the visible goal sprite, a hidden ball and the players' positions. Every new match should open cleanly from the kickoff layout with the ready banner.

Today resetMatch clears the holder, the flight state, the shot counters, gameOver and endDelay. It does not touch goalScoredBlue, goalScoredRed, goalTimer, the goalSprite, the ball's visibility or anyone's position. So if the player quits mid-goal with C, the next match can resume that goal sequence, with the ball hidden or the players left where they stood. The fix is for resetMatch to clear the goal flags and timer, hide goalSprite, show the ball and call resetPositions. I put this in resetMatch, not in the menu handling, so that every path into a new match goes through one reset. Scores and the clock are still left to the caller.

This breaks the tests that set up the scene before Host.newGame, because the reset now overwrites those placements. Host.newGame therefore needs a variant that takes a scene callback. It runs after the ready banner appears, which is while stateTimer is below 10, and before play starts, when stateTimer reaches 31. The tests in RulesTest and takeBallBeforeRedGoal should move their placements into that callback. A new test should quit during a goal and check that the next match starts with the ball visible, goalSprite hidden and players at kickoff.